The private method in KnowledgeLoader that loads exam index items for a knowledge collection has a misspelled name ("Knowlection" instead of "Knowledge"). That makes it harder to find and read. Rename it to the correct spelling without changing behavior.

KnowledgeLoader has a private method, loadExamIndexItemsOfKnowlectionCollection, taking a Context and a KnowledgeCollection. Right now it only returns null. One call site invokes it after getKnowledgeCollection returns a non-null collection, ignores the result, and then calls getExamIndexItems(context). The name is a typo for "Knowledge", which hurts searching and readability. Because the method is private, the rename can't reach past this class. I only need to update the declaration and the one caller inside the loader, and I'll search the class to make sure no other reference exists.

I'm keeping this to a pure rename and leaving the stub body and the unused return value as they are, so the behavior stays identical. A test for this would only pin down that the knowledge-collection path still reaches getExamIndexItems when a collection is found. The main check is that the class still compiles.